The SDK's main entry class no longer builds against the current module layout. The environment and tracking classes it imports have moved into the shared base package. The old change-account screen it opens has been retired in favour of the newer modify-account screen. The blocking refresh-token call also goes through an unclear RxJava reference that does not resolve. I want the class to compile again and the modify-account entry point to open the current screen. The synchronous refresh-token call should keep returning either the server's token or the default error token, so host apps relying on it are not broken.

The class currently imports `EPassportEnv` from the libcore network package and `TrackAdapter` from the old track package. Both now live under `com.meituan.epassport.base` (`base.network` and `base.track`), next to the theme and utility classes the file already imports from there. These are pure relocations, so I only repoint the imports. The call sites stay as they are, provided the moved classes kept their public API, which I still need to confirm.

The method near line 520 takes a `Context` and, unless a PatchProxy redirect is active, starts `ChangeAccountActivity`. That activity belongs to the retired reset/account module. I switch the intent to `EPassportModifyAccountActivity` and drop the old import. I don't want to keep both and branch: the public entry point should open one screen, and the newer libcore screen is the one being maintained. I need to check that `EPassportModifyAccountActivity` is actually importable here and declared in the manifest, because a missing declaration would only fail at runtime when the intent starts. Other callers of `ChangeAccountActivity`, if any remain, probably need the same treatment before that module can go.

The refresh-token method builds a request through `ObservableUtil.appendParams` and attaches a `Throwable` handler that returns `generateDefaultErrorToken`. It then wraps the result in `rx.observables.a.a(...)` and ends with `.a(generateDefaultErrorToken)`. It is unclear what those names are meant to be, and they are not the public RxJava 1 API. The intent is clearly "block on this observable and take the first value, or the default". So I use `BlockingObservable.from(...)` and `firstOrDefault(generateDefaultErrorToken)`.

I choose `firstOrDefault` rather than `first()` or `single()` because of the empty case. The error handler already turns failures into the default token, but a stream can still complete with no items. Other code in the project, such as the error steps that swallow risk errors with `Observable.empty()`, shows that empty completion is a normal outcome here. With `first()` that case would throw `NoSuchElementException` out of a synchronous public method. `firstOrDefault` returns the same fallback token the error path gives. `single()` would additionally fail on more than one emission, which is stricter than the old behaviour appears to be. The PatchProxy guard at the top of the method stays untouched.

Tests should pin down three things. First, the modify-account entry point starts an intent whose component is `EPassportModifyAccountActivity`. Second, the blocking refresh returns the server's `RefreshToken` when the call succeeds. Third, it returns exactly the token built by `generateDefaultErrorToken` both when the request errors and when the observable completes empty. Beyond that, a compile check of the class against the relocated `base.network` and `base.track` packages is the main guard for the import moves.